The launch-reset check in StartActivity works out how many days have passed since the last stored timestamp. It spells the one-day unit as a raw multiplication, 24 * 60 * 60 * 1000, and the comment repeats it. That is easy to misread and easy to get wrong. The day unit should be expressed clearly, in the same vocabulary as the time library already used, with behaviour unchanged.

Right now StartActivity reads LAST_TIMESTAMP_KEY, defaulting to the current time, and passes it with the current time to TimeUtils.getTimeSpan. The unit argument is the literal 24 * 60 * 60 * 1000. If the span is 3 or more, FIRST_LAUNCH_KEY is set back to true. The arithmetic is correct, but a bare product hides its intent. It also invites slips such as a dropped factor or int overflow if someone extends it to months. The same utilcode library that provides TimeUtils ships a TimeConstants class with a DAY constant for this exact purpose. Using it reads as intent and matches what getTimeSpan expects. A local constant would just duplicate it.

The value is probably the same 86,400,000 ms, so the threshold, the default and the `dif >= 3` comparison all behave as before. I need to add the TimeConstants import and update the comment to name the constant. A test should confirm that spans of 2 and 3 days on either side of the threshold still give the same result. The related cleanup in LangActivity, which replaces setOrientation(1) with LinearLayoutManager.VERTICAL, follows the same idea.